The right-click procedures and a few registration classes are cluttered with explicit casts that do nothing. Every sound lookup from the Forge sound-event registry is wrapped in a cast to SoundEvent, and the entity renderer registration casts to a raw EntityType. These casts make the code noisy, drag in imports that exist only for them, and the raw EntityType cast throws away generic type information the compiler could otherwise check. I want these calls cleaned up so they read plainly, with sounds, volumes, pitches and registrations behaving exactly as they do today.

In this procedure, two blocks each play a sound once, either through m_5594_ on the server side or through m_7785_ on the client side. The first block plays "entity.fox.teleport" at x, y, z with volume 2. The second plays "entity.ender_eye.death" at y + up with volume 8. Both use SoundSource.PLAYERS and a random pitch between 0.8 and 1.6. All four calls cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, and the SoundEvent import exists only for those casts.

Those casts do nothing. The registry is probably typed over SoundEvent already, so getValue should return a SoundEvent, and a cast to the same static type changes neither the compiled call nor its runtime behaviour. A null from an unknown ResourceLocation passes through the same way with or without the cast. So I can drop the casts and the import without touching the arguments. One alternative would be a small helper that looks up and plays the sound, since the pattern repeats. That is a bigger change than this cleanup needs, so I'm keeping the call sites as they are.

The same pattern appears elsewhere and should be fixed in the same pass. NovawarthRightclickedProcedure has the identical fox-teleport lookup. MusicDiscDesertItem casts inside the supplier it hands to the RecordItem constructor. RxeyBdModEntityRenderers casts OMINOUS_CRAWLER.get() to a raw EntityType. That last one matters a little more: removing it lets the compiler check the generic entity type against OminousCrawlerRenderer::new, so I need to confirm it still compiles afterwards. Each file whose last use of SoundEvent or EntityType goes away also loses that import.

There is nothing new to test. The main check is that the project compiles cleanly with no unused-import warnings. A quick in-game check that both right-click effects still play their sounds at the same positions, volumes and pitch range, that the desert music disc plays its track, and that the crawler still renders would pin down that nothing changed.